Taking a new head picture with the camera does not work: the photo is meant to go to a file in the app's private cache directory, where an external camera app cannot write. The photo should be saved somewhere the camera app can reach, so the head picture can be updated.

Right now SelectPicActivity's onCreate sets photoFile to "photo.jpg" inside getCacheDir(). That directory belongs to the app alone. When the take-photo button hands this file to another app's camera, the camera has no place it can write the picture, so nothing comes back. The project already keeps shared paths under TQW_DIR in Constant.Path, next to the apk cache and update file. So I add a PHOTO_PATH entry there and point photoFile at it. I don't build another path inline.

TQW_DIR may not exist yet on a fresh install, so I call mkdirs() on the parent before the file is used. mkdirs returns false if the directory is already there, and that's harmless. Whatever reads photoFile after the camera or gallery returns probably needs a look to confirm it still works with the new location. A test should check that photoFile points at the shared path and that its parent directory exists after onCreate.